When field a_3 of merged class a5.m_2 is read on ui's InputMethodManagerImpl (androidx/lifecycle/r0_2 kind 16), the adapter throws IllegalArgumentException saying it is not mapped. That read should return the manager's view, so the input-method code path works instead of failing.

mergedM2FieldA handles field a_3 by the owner's runtime type. A DrawContext gives its transform. An AsyncTypefaceCache gives its resultCache, read through the reflective read helper. Any other owner hits the IllegalArgumentException. The androidx/lifecycle/r0_2 kind 16 path reads the same a_3 slot on an InputMethodManagerImpl, and that field is the manager's view, so the call currently throws. The javadoc already says that a use on another class adds its branch here, so I add one more instanceof check that reads "view" through read. I write out the fully qualified class name because the file probably doesn't import it. Reflection fits here the same way it does for resultCache, since the field probably isn't public.

The order of the checks shouldn't matter, because these types don't overlap. I'll also update the javadoc to list the new owner. A test should check that an InputMethodManagerImpl returns the exact View it was built with. It should also check that the DrawContext and AsyncTypefaceCache branches are unchanged and that an unmapped owner still throws.